The click handlers in the register dialog have names that don't match their buttons. The send-code button uses a "submit" handler, the register button uses a "send code" handler, and the back-to-login link uses a "tip" handler. Anyone reading the wiring would suspect the buttons are crossed. Each handler should be named for what its button does, and behaviour should stay exactly as it is.

Right now `RegisterDialog` binds `DialogSubmitClick` to `sendCodeButton`, `DialogSendCodeClick` to `registerButton`, and `DialogTipClick` to `backToLoginView`. The names look swapped, which suggests a wiring bug. The tempting fix is to swap the two bindings so the names line up. That would change behaviour, though. The class bodies probably already do what their button implies: the one on `sendCodeButton` requests a code, and the one on `registerButton` submits the registration. I still want to confirm that in each body before relying on it. If it holds, the labels are wrong and the wiring is right, so I rename the three classes and their constructors and leave every binding pointing at the same code.

Each class lives in its own file, so those files move with the new names. I also need to search the project for any other use of the old names, or the build will break. The agreement and privacy listeners keep their names. A check should confirm that each of the three controls triggers the same action as before, and that nothing still references the old class names.